The refund-code dialog sends its "get verification code" request with a bare integer 0 as the HTTP method, backed only by a comment saying it means GET. Magic numbers like this are easy to misread and break. The method should be stated by name so the code explains itself.

In RefundCodeDialog, a valid 11-digit phone number leads to a SendCodeRequest built with method 0 and the refund-code URL, and a comment "method 0: GET" sits above it. The value works because Volley maps GET to 0, but the meaning lives only in the comment. Nothing stops the two from drifting apart. The same habit shows up in other request call sites: account delete, account choose, and role list/update with 1 for POST.

I'll import com.android.volley.Request and pass Request.Method.GET. Once the constant names itself, the comment is no longer needed. I'm not adding a local constant or an enum, because Volley already has the canonical name and a local copy could drift too. The value passed is unchanged, so the request behaves as before. The matching call sites in the other files get the same treatment. A test or manual check only needs to confirm that the request still goes out as a GET to the same URL and still shows the "获取中" loading text.